The coupon list's tap tracking references ActionData entries that no longer match the renamed analytics action definitions, so acquired-coupon taps and the search-plan button are not reported under the intended names. Tapping an acquired coupon and tapping its search-plan action should log the current actions.

In CouponViewModel2, onClickAcquiredCoupon logs and then calls JalanAnalytics.trackAction with ActionData.couponListTapAcquiredCoupon. onClickAcquiredSearchPlan does the same with ActionData.couponListTapAcquiredSearchPlan and then sets acquiredCoupons.value to a single-item list. The rest of the project is being renamed in step; elsewhere, identifiers like officeId become id and opaque resource names become descriptive ones. So the action constants these handlers point at probably now go by couponListTapAcquired and couponListTapCarSearch. I only repoint the two trackAction arguments. Nothing else in either handler changes: the logDebug calls and the acquiredCoupons update stay as they are.

I still need to check that ActionData really defines both new names and that nothing else refers to the old ones. A test should confirm that each click handler sends the expected action, and that onClickAcquiredSearchPlan still publishes the tapped item.